The camera activity schedules its delayed work through the message handler's runDelayed call. Other activities use the handler's standard postDelayed name. The camera screen should use postDelayed as well, so the handler has one consistent API and the camera activity keeps compiling against it.

The camera activity schedules two deferred actions on the object returned by getMessageHandler(). It sends a single autofocus trigger 200 ms after the repeating preview request starts. It retries opening the camera 500 ms after returning from the album. Both use runDelayed, a nonstandard name whose meaning isn't obvious. The other activities are moving from similarly odd names (h, postTaskDelayed, postTask, j) to the standard Handler vocabulary: postDelayed, post and sendEmptyMessageDelayed. This file needs the same treatment, or it is left calling a name the handler probably no longer offers.

The fix is a straight rename at both call sites. The lambdas and the 200 and 500 ms delays stay the same, so timing and behaviour should not change. I still need to confirm that postDelayed on the handler takes a Runnable and milliseconds in that order. I should also search the rest of the file and project for leftover runDelayed uses. A build that compiles cleanly plus a quick check that autofocus and the camera reopen still fire is enough.